The search history screen no longer compiles against the current alert-authentication component. That component now publishes its states under different type and property names, exposes its state stream under a new name, and renamed the entry point that starts saving an alert. The screen's observer and its save path still use the old names. The screen needs to be brought in line so that saving an alert from search history keeps working as before. That means the loading indicator, opening the saved alert, the login redirect with tracking, and error display all need to behave as they do today.

Right now `observeUserAlert` loops over `userAlertAuthenticationStatusUM.resultChannel` and switches on four state types: loading, success, require-login and error. On success it hides loading and opens the alert from `alertModel`. On require-login it reads `alertModel`, tracks `saveAlertEvents` when a `verticalId` is present, and opens login for result with request code 9234. On error it dismisses loading and shows `errorMessage`. Elsewhere the screen starts the flow with `saveAlert(it, false)`. The component these names belong to has moved on, so the screen references things that no longer exist.

The new names map one-to-one. Loading becomes `AuthLoading`, success becomes `OwnerHolder` with its payload in `owner`, require-login becomes `ElementRequest` with its payload in `target`, and error becomes `AuthErrorState` carrying `error`. The channel is now `stateChannel`, and the save call is `setAlertAndCheck`. The naming is unclear and doesn't say much about meaning. Still, the shape of each branch is the same, so I'll keep the local variable names like `alertModel` and leave the branch bodies alone. I'll only swap type checks, property reads, the channel and the call. I'm not restructuring the `when` or adding a wrapper type. A rename shouldn't carry behavioural changes.

There are a few edge cases to carry over. `owner` and `target` are probably still nullable, so the `?.let` on success and the null-safe `verticalId` lookup stay. I also need to check that `error` has a type `ErrorUtils.showError` accepts, as `errorMessage` did. If the `when` is exhaustive over a sealed type, all four new types must be covered, and I should confirm there isn't a fifth state now. The second argument to `setAlertAndCheck` stays `false`, but I need to check it still means what it did. The comment says `onActivityResult` resumes the save after login with the same alert model. If that path calls the old save method, it has to move to the new name too.

The imports change along with this, and any other screens still using the old names probably need the same treatment. A test should drive the component through each state and check four things. Loading shows progress. A success with an owner opens the alert. A request fires the tracking event and opens login with code 9234. An error dismisses loading and shows the message.